The chat send listener still reads and writes the listener's old last-send timestamp field, which is going away in favour of a single timestamp on the listener. Chat sending should keep enforcing the 3-second gap between messages against that one shared timestamp and keep compiling.

Right now, when the filtered message is non-empty, the code checks whether `System.currentTimeMillis()` minus `owner.listener.lastSendTime` is greater than 3000. If it is, the code puts the text into `ChatScreen.draftText` and into the input field's draft, then moves the timestamp. Otherwise it falls into the rejection branch. The listener's timestamp now lives under a different name, so both references here go stale. The read in the comparison and the write after an accepted message both have to follow the new field. I could keep an alias field on the listener and leave this code alone. But two timestamps that must be kept in step will probably drift, and the throttle would then read the wrong one.

I'm keeping the logic exactly as it is. The comparison stays strict, so a gap of exactly 3000 ms is still rejected. The timestamp still moves only on acceptance, so rejected attempts don't extend the wait, as the comment says. Any other reader or writer of the old field still needs a look. A test should pin three things: a second message inside 3 seconds is rejected, one after 3 seconds is accepted, and a rejected attempt leaves the timestamp untouched.